The document viewer's web view has two problems. First, the JavaScript bridge returns the authorization value to whatever page is loaded, even after navigation to a different site. It should only return it while the page is on the same origin as the document URL, and an empty string otherwise. Second, a failing image or script marks the whole document as failed, and a page whose main load failed is still reported as loaded. Only main-page failures should count, and a failed page should not be reported as loaded.

Right now the bridge's `authorisationHeaderValue()` returns `data.auth` unconditionally, so any page in the web view can read it. The `WebViewClient` calls `listener?.onLoadingError()` from `onReceivedError` for every failed request, subresources included. It also calls `onWebViewLoaded()` from `onPageFinished` with no checks, and `onPageFinished` runs even after the main frame has errored. So the listener can get both callbacks for one load, or an error for a page that actually rendered.

For the origin check I need the URL of the current page. The bridge method runs on a JavaScript binding thread, not the UI thread, so I can't call `webView.url` from it. Instead I record the URL in `onPageStarted` and store it in a `@Volatile` field. The comparison uses scheme, host and port from `Uri.parse` against `data.url`, with scheme and host case-insensitive. If no page has started yet, the URL is null and the method returns an empty string. One edge case: `Uri.getPort()` returns -1 when no port is written, so an explicit default port would not match a URL without one. That is probably acceptable, but it should be noted.

For errors, I ignore any request where `isForMainFrame` is not true. A main-frame error sets a flag that stops `onPageFinished` from reporting success, and `onPageStarted` clears the flag for the next navigation. Tests should cover these cases: the bridge returns the token on the document's origin and an empty string after navigating elsewhere; a subresource failure still ends in a loaded callback; a main-frame failure produces only the error callback.